The news comment fragment's delete-comment call depends on wrapper packages whose names and accessors vary from file to file: `observer.ResultObserver`, `disposable.Disposable`, `mainthread.MainScheduler` and `schedulers.IoScheduler`. Sibling files are being moved onto standard RxJava types. This fragment should use them too, so its threading and observer code matches the rest of the project and no longer relies on those wrappers.

Right now, when a comment is deleted, the fragment builds a params map with `commentId`. It calls `ContentCommentApi.withParams`, subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, binds to the context lifecycle through `RxLifecycleHelper`, and subscribes with an anonymous `ResultObserver<BaseResponse>`. Its `onSubscribe` takes a `Disposable` from the `disposable` package. Other files reach the same schedulers through `getInstance()`, `io()` or `mainThread()`, and their packages differ (`scheduler`, `ioscheduler`, `androidscheduler`). That inconsistency is the thing to remove. `MediaCommentFragment` has the same block and is being converted the same way, so I'll keep the two identical.

I'll import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the lifecycle compose in place leaves cancellation behaviour as it is.

The catch is that `Observer` is an interface. `new Observer<BaseResponse>()` compiles only if the anonymous class implements all four callbacks. `onSubscribe` is already present; `onNext`, `onError` and `onComplete` still need checking. `ResultObserver` may also have done shared work, such as checking the response code or showing errors, that would now be lost, so I'll review what it did. A test should confirm that a successful delete still updates the list and that a failed one still reaches the user.